The DBMS class carries some needless clutter. In getSQLiteConnectionForFile, a connection variable is declared as null and only assigned later. In prepareForUse, the foreign-key pragma sits in a throwaway local. I want these tidied so the class reads more directly, with no change in behaviour, as part of a wider cleanup.

Right now getSQLiteConnectionForFile declares connection as null at the top, works out openFlag from whether the file exists and whether it is read-only, then assigns connection from SQLiteDatabase.openDatabase. The early null is never read, so I can declare the variable at the point where it is assigned. The same goes for prepareForUse, which stores "pragma FOREIGN_KEYS = ON;" in fkConstraints only to pass it straight to execSQL. Inlining the string keeps the exact same SQL and says just as much.

None of this changes control flow. The same open flags are chosen, prepareForUse still runs on the connection before it is returned, and foreign keys are still turned on. There are no new edge cases. This goes along with similar small tidy-ups in other classes, such as renaming parameters and trimming fully qualified names.